The home feed screen has accumulated clutter that makes it harder to read and maintain. The banner setup passes a bare number, 100, to pick which set of ads to show, even though the project already has a named constant for the main-page ad slot. The code also has unused imports, an unneeded cast when handing a post to the comment screen, and many one-use temporary variables when copying post fields into the list model. I want this tidied up with the feed, likes, comments and banner behaving exactly as they do now, and the banner's ad slot named instead of hard-coded.

Right now HomeFragment builds each InfoModel from a TieModle by storing every field in a local variable first: the comment count, the praised flag, the praise count, the main id, and the time, which goes through a BmobDate local before `getDate().toString()`. The like handler also keeps the object id in a local before calling `update`. None of these locals is used again, so I can assign each value straight to its target without changing what is read or in what order. That also leaves the BmobDate import unused. The time still comes from `getDate().toString()` with no formatting, and a missing time would fail at the same place as before.

The click that opens PingLunActivity casts the InfoModel to Serializable before `putExtra`. The comment next to it says the model goes as a Serializable extra, so InfoModel probably implements Serializable already, and the cast only picks the overload the compiler would pick anyway. I still need to check InfoModel's declaration. If it also implements Parcelable, dropping the cast makes the call ambiguous, and the cast would have to stay. If it doesn't, the Serializable import goes too, and PingLunActivity receives the same extra under "info".

The banner loader ends with a literal 100, which looks like the ad-type key for the home page. The AD class already has a MAIN constant for this, so I'll use AD.MAIN instead of inventing a new name or leaving a bare number. The important check is that AD.MAIN really equals 100, or at least matches whatever the backend uses for the main-page ads. If it differs, the banner would quietly load a different set of ads or none, so I'll confirm the value before relying on it. Nothing else in the file needs to change for this.

This is meant to change no behaviour, so verification is a build plus checks of the visible results. The feed should show the same comment and praise counts, praised state, main id and time text. A like should still update `praiseCount` on the right object id. Opening comments should still pass the post under "info". The banner should still load the main-page ad set, the same one as before.